The voice live room's play tracking in ClubHouseAudioCtrl calls the start and stop reporters through `UTManager.i`. Other players reach the same reporting through `UTManager.playTracker` or `UTManager.Player`. Having several entry points for one job makes the analytics hard to follow and to change. Every place that reports play start and play stop should go through the same video-tracking group on UTManager. The values sent with the 12002 and 12003 events must stay exactly as they are.

Right now, when the audio room starts playing, ClubHouseAudioCtrl builds a hashMap with pageName, direction "vplayer" and the club-house common args. It then calls `UTManager.i.playStart` with the room id, session id and screenId. On stop it calls `UTManager.i.playStop` and passes the elapsed `currentTimeMillis` as a string. GarbetoInteractPlaybackWidget reaches the same methods through `playTracker`, and GarbetoAudioCtrlPlugin through `Player`. The name `i` is unclear and says nothing about what it holds. I want one named home, `UTManager.VideoTrack`, which sits alongside the named groups UTManager already has, such as SessionTrack and InteractionTrack. I would rather move the callers than keep aliases around, because aliases are exactly what let these names pile up.

The arguments stay as they are. Only the receiver changes, so the call sites need to match VideoTrack's playStart and playStop signatures: seven parameters for start and eight for stop, as the other callers already use. I still need to confirm that VideoTrack exists with those overloads. Then I should search the project for any remaining `UTManager.i`, `playTracker` or `Player` references before I drop the old entry points, because the other files change in the same effort. A test should stub the tracker and check that an audio play start and stop in ClubHouseAudioCtrl still send the same room id, session id, screenId, duration and map contents as before.